In LessonScreen, the local state that decides whether the full-screen flashcard view is showing is named `fc`. The name says nothing, so anyone reading the screen's branching or the comments around it has to work out what it means. Please rename this state so it says it is the flashcard-mode toggle, and update the comments that refer to it. Behaviour must stay exactly the same: same toggling, same fallback when the workspace is null, same non-saveable reset.

Right now `fc` is a `remember { mutableStateOf(false) }` boolean in LessonScreen. The Card's `clickable` sets it to true. When it is true and `vm.workspace` is non-null, the screen renders LessonFocusScreen and returns early. The close callback passed to LessonFocusScreen sets it back to false. The surrounding comments mention "fc" by name, which makes the "both conditions are required" explanation harder to follow than it needs to be.

I'm renaming it to `flashcardMode`. That matches the wording the comments already use ("flashcard mode is dropped after recreation") and the Vietnamese inline notes about "chế độ Flashcard". I'm not changing it to `rememberSaveable`. The comment says on purpose that only the tab survives recreation, so this is a pure rename and not a behaviour change. Every place that touches the variable changes along with it: the declaration, the early-return condition, the close lambda, and the Card's click handler. The two comment lines that name it get updated too, so the docs don't point at an identifier that no longer exists.

It's a local variable inside one composable, so nothing outside the function can refer to it. The compiler will catch any usage I miss. No new test is needed beyond what already covers LessonScreen. Any existing UI test should still show that tapping the flashcard card opens LessonFocusScreen only once the workspace has loaded, and that closing it brings back the tabbed layout.